Tests that drive the game through the Host helper leave earlier apps behind. Each test builds a fresh ExcelYXS, but the one started by an earlier test keeps its game going and its surface alive, so its game thread runs on beside the next test. That can make results depend on test order and waste time. When a new Host is made, whatever an earlier one started should be shut down the way the app itself would leave it.

Host today builds an ExcelYXS activity through Robolectric, idles it, and tracks the view on screen in `shown`. When the screen changes from a SurfaceView to something else, it calls surfaceDestroyed on every callback of that view's DeviceSurface.Holder. That is the only place a surface ever goes away. When a test ends, nothing touches its Host, so its last SurfaceView is never destroyed and the game thread tied to it probably keeps running into the next test.

My plan is to keep a static reference to the most recent Host. A new Host shuts the previous one down before building its own app. Shutting down means two steps. First, if `app.gameController` is non-null, end the game through `app.restartGame()`, the same path the app uses. Restarting probably posts message 4 to show the mode menu, so I remove message 4 from `messageHandler`, since that menu belongs to an app that is being dropped. Second, if the shown view is a SurfaceView, destroy its surface. I will pull the callback loop into a static `destroy` helper so the screen-change path and the shutdown path share it. A static slot is simpler than teardown hooks in every test class. It does leave the final Host of a run alive, which is acceptable.

One edge case is a Host whose app never reached a game. It has a null controller and possibly a non-surface view, so both steps are guarded. A test should show that once a second Host is built, the first app's game thread stops and no menu message is left pending.